The nearby-people screen and the classes around it follow no single naming scheme, which makes the discover code hard to read and to link up with the rest of the app. The user model is spelled NearByUser, and the click, cancel and bitmap-callback helpers carry names (RefreshClickListener, CancelListener, BitmapLoadListener, AvatarClickListener, NameClickListener) that do not line up with the classes they work with elsewhere. The screen should refer to the user model and its helpers under consistent names that other packages can use too, such as code that turns a nearby user into a chat friend. The screen's behaviour must stay exactly as it is.

Right now the activity keeps a List<NearByUser> in nearbyUsers, and NearbyTask is typed on that list for doInBackground, queryNearby, onPostExecute and showResult. The activity puts one listener on refreshLayout and another on the progress dialog's cancel. loadBitmap builds a BitmapLoadListener from the activity and a tag, then hands it to weiboManager.loadBitmap. Inside NearbyAdapter's getView, each bind attaches fresh listeners to avatarView, actionButton and nameText, built from the adapter itself and, for two of them, the current position.

Nothing here is broken at runtime. The trouble is the names. "NearByUser" uses a capital B, unlike NearbyAdapter, NearbyTask and the activity's own fields. Other code in the project is moving to NearbyUser: a new converter in commons takes a NearbyUser and builds a ContactInfo for the chat screen, and the class that opens a person's home page will hold a ContactClick instead of an AvatarClickListener. The bitmap callback in this package is also now named ImageLoadCallback and implements ImageCache.BitmapCallback, not ImageLoader.BitmapCallback. So this file has to switch to the new type names or it stops compiling alongside those files.

I plan to rename in place and keep every call shape. The activity's listener becomes BackClick(this), the dialog's cancel listener becomes BackCancelListener(this), the bitmap callback becomes ImageLoadCallback(this, tag), and the adapter builds ContactClick(this, position), CallClickListener(this, position) and EmptyClickListener(this). I could leave the old names and add thin wrappers, but that keeps two names for one thing, which is the exact problem I'm fixing. BackClick on a layout named refreshLayout reads oddly. What that class really does needs a look before I settle on the name. I'm not changing what any of these listeners do.

One structural addition is needed. The adapter's listeners get the adapter as `this`, not the activity, and they will probably need to reach the activity to start screens or read nearbyUsers. So I give NearbyAdapter a final field `host` set to nearbyListener.this, making the outer instance an ordinary field the listener classes can read. interactVote's VoteAdapter gets the same treatment with an `outer` field. There removeVote also loses its private modifier, probably so a listener outside the class can call it. I still need to check that ContactClick, CallClickListener and EmptyClickListener take a NearbyAdapter in their constructors and go through host, not some other route.

The edge cases belong to the existing behaviour and must not move. The tag in loadBitmap still has to let the async callback find the ImageView that asked, even after the row is recycled. Listeners are still replaced on every bind so each carries the current position. A null result from queryNearby still shows the no-data layout, and an empty but non-null list hides it. The progress dialog is still dismissed by showResult once the task ends. queryNearby still spins while location is null. None of that logic changes; only the types in the signatures do.

For tests, the first bar is that the whole project compiles with no leftover reference to NearByUser or the old listener names, including in NearByParser and anything else that builds users. After that I'd pin down behaviour. A null task result makes the empty view visible. A non-null list hides it. Tapping the avatar on a recycled row uses that row's position. A bitmap loaded for an old tag does not land in a reused ImageView. Cancelling the progress dialog does whatever BackCancelListener did before under its old name.